The interface that ScreenSession implements is called ScreenHost, but it does not host a screen. It is the contract a list sheet's presenter drives while the sheet is attached. It needs a name that says so, which also leaves "ScreenHost" free for a type that really hosts a screen.

Today ScreenSession implements ScreenHost. Its attach forwards the key to host.listener.attach, close calls release on the listener, and detach calls clear on it. getRouter and getItems hand back the router and the uncopied list exactly as given. Nothing in that contract hosts a screen. It is the sheet's router and items, the choice of one item, and closing or detaching. The name misleads readers and blocks a plain ScreenHost that holds the current screen's controller. So I rename the contract to match the list-sheet session rather than adding an alias beside the old name. An alias would keep the confusion alive.

The behaviour must not move. close still releases and detach still only clears, as the existing comment insists. The items list is still returned uncopied. Every implementer, caller and override comment that names the old interface has to follow the rename. StateCollector types its error-screen host as ScreenHost, and that probably meant a different host, so it needs a look too. A test should pin that close reaches release, detach reaches clear, attach passes its key through, and getItems returns the same list instance.